View ids are referenced through `R.ViewIds` instead of the standard generated `R.id` class across bindings, adapters and activities, including the pull-to-refresh header binding. The project should consistently use `R.id` for view ids, so references resolve against the generated resource class and the code reads like ordinary Android code.

The pull-to-refresh header binding casts the root first, so a root that isn't a RelativeLayout fails before any id check. It then looks up four children inside the `missingId` block: the image, the progress bar, the text and the updated-at text. Each id is taken from `R.ViewIds`. The same nested name is used in many other places: adapters calling `setText` and `getView`, `@BindView` and `@ViewInject` fields, a `switch` case on `btn_bind`, and `findViewById` calls. I need every one of them to refer to `R.id`, which is where Android generates view ids. I'm not adding an alias class that points at `R.id`, because a second name would keep the inconsistency alive.

The rename is purely mechanical. The lookup order, the break-out logic and the id that the thrown error names all stay the same. `case R.id.btn_bind` needs a constant expression. That probably holds in an app module but is worth a look if any of this code sits in a library module. Remaining `ViewIds` references elsewhere still need a search. The build compiling is the main check, and a binding test should confirm that a missing child still reports its id name.